The adapter behind the token-selection list in OptionsDialog is named ItemListAdapter2. The name tells a reader nothing about what it holds, and it is easy to confuse with the other generic item adapters. It actually lists AddressInfo rows, each with a token icon, name and formatted amount. The adapter should get a name that says it shows token balances, and every reference to it should follow, including doc comments. The dialog's behaviour must stay exactly as it is. This matters because the dialog's cast-heavy mode fields are hard to follow without meaningful type names.

OptionsDialog keeps untyped fields whose meaning depends on the mode. In mode 3, token selection, `secondary` holds the list adapter. The constructor creates it with the text colours and a CallbackHandler of kind 18, then clears its `items` and `pendingItems`. onCreate casts it back to fill it. The class doc comment also names the adapter type as part of the mode-3 field contract. Every one of these places says ItemListAdapter2, a name that carries no meaning.

I'm renaming the class to TokenBalanceAdapter, since it renders token rows with an amount. This is a pure rename: same package, same constructor signature, same public `items`, `pendingItems` and `filter` fields. Wrapping the adapter or adding a typed field would touch more code than needed, and a typed field would also break the documented pattern of reusing `primary` and `secondary` across modes. In this file, the import, the doc comment, the construction, the two clear calls and the cast in onCreate all change.

Other code casts to this type at runtime, so I have to catch every reference. ListItemHolder casts the dispatcher target. TextChangeListener casts `OptionsDialog.secondary` in case 9. ListFilter casts its owner in mode 3, both when filtering and when publishing results. A missed cast would still compile only if the old class remained, so deleting it exposes anything left over. Other renames are landing alongside this one, for example in CallbackHandler, TextChangeListener and ListFilter, so those imports need a check as well. A test should open the dialog in mode 3, confirm the list fills in and filters as the query is typed, and confirm that tapping a row reports its AddressInfo through the callback without a ClassCastException.